In the stepper's number field, typing a new value over a selected one does not work. With the end-by-count dialog showing 7, selecting the 7 and typing 3 is rejected, so 7 is still sent. Clearing the field is also awkward. A pressed plus or minus button can also stay pressed with its change still running if the gesture is cancelled rather than released. The typed value should be what gets kept and sent.

The range InputFilter in StepperView decides whether to accept an edit by joining dest and source and parsing the result. That ignores dstart and dend. Replacing a selected "7" with "3" is checked as "73", which falls outside a 1..50 limit and is rejected. Typing in the middle of the text is checked as if it were appended at the end. The fix is to build the text the edit would actually produce: dest before dstart, then source from start to end, then dest from dend onward. That result is what gets range-checked. If the result is empty, as after deleting everything, I accept it so the user can clear the field and type again. Other values that fail to parse still drop into the existing catch. I update the KDoc to describe the new rule.

In the touch handler, ACTION_CANCEL should do the same as ACTION_UP: clear the pressed state and call finishChange, so a cancelled gesture does not leave it running.

The test selects all text in the count dialog, types 3, confirms, and expects 3 to be sent rather than 7.